Every listener and response handler on the apply-request screen casts entries of displayedRequests to RemoveOrApplyRequestBean before reading the applybind id. These casts are noisy and hide the element type. The list should carry its type so the calls read cleanly and wrong entries are caught at compile time.

Today IgnoreConfirmListener, IgnoreButtonListener, ApplyButtonListener and AgreeResponseHandler all do the same thing. They pull an element out of activity.displayedRequests by position and cast it to RemoveOrApplyRequestBean to call getApplybind_id(). The casts exist because the list is probably declared raw or with a looser element type on the activity. So the fix belongs at that declaration. I will make displayedRequests a typed list of RemoveOrApplyRequestBean, and then every call site can drop both its cast and its bean import.

Adding a typed helper on the activity is the other option, but it would only move the cast somewhere else. I still need to check what else fills or reads displayedRequests, such as filter code or the adapter, so that it all compiles against the new type. Behaviour stays the same: position lookups still throw if the list has shrunk. A test should confirm that agree and ignore still pass the correct applybind id for a given position.